In TutorialDao, saveTutorial writes literal 1 and 0 for the isCreated column, while the other flags use the named constants. This is inconsistent and fragile: if the constant values ever change, isCreated silently drifts. isCreated should be written through the named created-state values, and the class comment should stop describing the literals.

Today saveTutorial stores isUpdatePending through UPDATE_PENDING, but isCreated gets hard-coded 1 or 0. The class comment even justifies this by saying the literals match CREATED, UPDATE_PENDING and DOWNLOAD_COMPLETED, which all share the value 1. That holds only by coincidence of value. Anyone changing CREATED or NOT_CREATED would leave the writer out of sync with readers that compare against the constants, which probably exist elsewhere in the DAO.

I'll put CREATED and NOT_CREATED into the isCreated column. I'll also trim the comment so it no longer says saveTutorial writes literals, while keeping the note that those three flags share the value 1. Because CREATED is 1 and NOT_CREATED is 0, the stored values don't change and existing rows stay compatible. No schema change is needed. A test should save tutorials with isCreated true and false, read the column back, and check it equals CREATED and NOT_CREATED respectively.